When the rank screen opens, it first shows the tabs cached from the last launch. It then shows the tab list the server returns. If the server lists those tabs in a different order, the titles update but the pages do not follow. Under the "Popular" title the user can see the page for another tab, such as "New". Each tab title should always sit over that tab's own page, even after the server reorders the list. Today the screen can show wrong ranking content under a tab's name.

RankAdapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. The base class then keys each fragment by its position and treats every item as unchanged. When the cached tabs are swapped for the server's list, the adapter's fragment list and titles change. But FragmentPagerAdapter looks up its existing fragment by the position-based tag, finds the page already made for position 0, and attaches it again. So position 0 keeps the old "New" page while its title now reads "Popular".

I will key items by the fragment itself. getItemId will return System.identityHashCode of the fragment at that position, so a different fragment at the same position gets a different tag. getItemPosition will return the fragment's current index in the list, or POSITION_NONE when it is no longer there, so ViewPager removes pages that are gone and moves the ones that have shifted. Another option is to always return POSITION_NONE, but that would tear down and rebuild pages that did not change. An identity hash can in principle collide, but that is very unlikely for a few live fragments. Whether RankAdapter rebuilds its fragment list on every tab update, and whether notifyDataSetChanged is called then, still needs a look.

The test in MergeRankActivityTest writes "new" then "pop" into the "rank_cache" entry through FileStore with FeatureFlags. The server answers under its own lock, so the test builds the activity while holding synchronized(server). That makes sure the cached pages exist before the server replies. It then idles the main looper until the adapter has at least 3 pages, with a bounded wait.

It asserts that page 0 is titled "Popular". After measuring and laying out the pager, it finds the BillboardFragment whose view is a child of the pager and sits at the pager's scrollX. It checks that this fragment's "rank_tab_name" argument is "Popular". Checking the title alone would pass even with the bug, since the title was already right and only the page was wrong.